The not-in-stock list stops loading after its first full page. Even when a page comes back full and more records probably exist, pull-up loading is switched off and the end-of-list footer appears. Users can't reach the remaining stock allocations, so a full page should keep pull-up loading available.

Right now, after appending stockAllocationEntity.result to result, both branches of the page-size check call pullFromEndEnable(false). A short page (fewer than pageSize items) adds the footer when it is non-empty and disables pull-up, which is correct. A full page also adds the footer and disables pull-up. So the list claims it is exhausted exactly when more data is likely. The comment above the check even says both branches turn it off.

The fix is to make a full page the "more to come" case. That branch should drop any footer with listView.removeFooterView(mView) and call pullFromEndEnable(true). I remove the footer rather than just leaving it alone because an earlier short page or refresh may have added it. I still need to check that removeFooterView does nothing harmful when mView was never attached. The comment needs rewording to match. A test should cover three cases: a full page keeps pull-up enabled with no footer, a partial page shows the footer and disables pull-up, and an empty final page disables pull-up without a footer.